When a user leaves the album screen while its list request is still loading, the late success or failure callback can crash the app. The callback uses the context and resources of a fragment that is no longer attached. A late response should be dropped quietly, with no crash and no stray toast.

In AlbumFragment, both network callbacks first call StyledDialog.dismissLoading(). After that, success parses a ChannelAlbum and appends rows to the list. fail calls getResources() to fetch the network_fail string and shows it through mcontext. If the fragment has already been detached, getResources() throws, and the rest of the handler works with a view the user can no longer see. The cause is that the request has no lifecycle awareness.

The smallest consistent fix is an early return when getContext() is null, placed right after the dialog is dismissed so the loading dialog still closes. I'm adding the same guard to the sibling fragments instead of cancelling requests, because probably nothing in the HTTP helper ties a call to its fragment. A test should detach the fragment before the response arrives and check that neither path crashes and no toast is shown.